The drawers, layers and handlers in the home screen implement a project-specific one-argument callback interface, SelectionHandler, rather than Kotlin's standard function type. Because of this they cannot be passed directly where Kotlin-style lambdas are expected. They should conform to the standard one-argument function contract so that callers and interop work uniformly.

GlowBackgroundDrawer draws two soft glows whose colors are read from ColorState at draw time and whose opacities scale with alpha. It is declared as implementing SelectionHandler, a one-argument callback type. SelectionHandler and its zero-argument sibling ClickHandler probably just duplicate Kotlin's Function1 and Function0. Anything that expects a real Kotlin function type, such as the draw-behind modifiers that take a DrawScope lambda, cannot accept these classes without an adapter. I want to drop that duplication and implement kotlin.jvm.functions.Function1<Object, Object> directly.

Keeping SelectionHandler and making it extend Function1 would also work, but the extra layer adds nothing. The class already returns Unit from invoke, so only the import and the implements clause change here. The same swap has to happen in every class that implements SelectionHandler. Fields and constructor parameters typed as ClickHandler, as in KeyEventRouter and DualInvokeAction, move to Function0, and casts to ClickHandler move to Function0 casts. Once nothing refers to the old interfaces, they can probably be deleted, but that still needs a check. A test should confirm the drawer can be passed where a Function1 is expected and that invoking it on a DrawScope still draws both glows.